The columned button row component no longer compiles against the current UI core library. The theme's shape accessor and the flow-row group's parameter names have changed, and this component still calls the old ones. It needs to build again and keep looking and laying out the same way, with the same border shape and spacing.

ColumnedButtonRowBlockComponent draws each button with a 1.dp border in outlineColor, shaped by MaterialTheme.getCommonShape().small. It then hands the buttons to ArrangedFlowRowGroup using items, columns, horizontalSpacing and verticalSpacing. The core theme now exposes the shape set as a commonShape property rather than a getCommonShape() function. ArrangedFlowRowGroup now takes contentList, itemsPerColumn, columnSpacing and rowSpacing. Other call sites are being updated for renames in the same way, such as captionSDefault and parseModels(jsonString = …).

I am only fixing references here. I swap the import, use MaterialTheme.commonShape.small, and pass the same values under the new names. The single spacing value still goes to both gaps. I am not restyling anything or adding a compatibility shim. One thing to check is that itemsPerColumn really means the same thing the old columns argument did, because the name suggests the opposite axis. A preview or screenshot test should confirm that the column count and the spacing in both directions are unchanged.